The text-fitting view has small code-hygiene problems that make it harder to read. A local layout variable has an awkward prefixed name, and there is a leftover call to the paint's text-size getter whose result is discarded. Both should be tidied up without changing what the view measures or how it draws. The same cleanup pass also simplifies negated null checks in the picture fragment.

In TextViewToFit, getTextHeight sets the paint's text size, builds a StaticLayout named sl_layout and returns its height. The prefixed name adds nothing and clashes with the plain naming style used elsewhere, so I'm renaming it to layout. Separately, the fitting method calls paint.getTextSize() right after getPaint() and discards the result. It has no effect: getTextHeight sets the size explicitly on every call, starting with the lineHeight measurement of the first character at scaledTextSize. So the call can simply go.

Neither edit changes behaviour. The StaticLayout arguments and the returned height stay as they are, and the getter probably has no side effects. I could have looked at reworking the measurement loop itself, but that belongs in its own change. A test only needs to confirm that the computed text size and line heights for a sample string and width come out the same as before.